AudioPlayer's progress timer keeps firing every 50 ms for as long as the process lives. Once a screen is done with a player, that thread keeps ticking and can't be stopped. Owners need a way to shut a player down so its background thread ends when they no longer use it.

Right now the constructor schedules progressTask on progressTimer with no delay and a 50 ms period, and its comment says it runs from construction on. Nothing ever cancels progressTimer. A stopped player is no exception: stopping notifies playerListener.onStop() but leaves the timer alive. Every AudioPlayer instance therefore leaks a timer thread that keeps posting to the handler. I'm adding a public release() that cancels progressTimer. I'm deliberately not folding the cancel into the stop path, because a player may be stopped and later played again. A cancelled java.util.Timer can't take new schedules, so a stopped-then-replayed player would lose its progress updates.

The contract is that the player isn't used after release(). I'll state that in the Javadoc and update the constructor comment to say "until release". The owners of AudioPlayer probably need to call release() when they tear down, likely in an activity or view destroy path, and I still need to check each of them. A test should show that no progress ticks reach the handler after release(), and that stop followed by play still gets ticks.